Several places decide "is this me?" by comparing a user or sender id against the device's Android id. Examples include chat tips for blind-box and red-packet messages, housekeeper checks, seat filtering and follow buttons in live rooms, and peer-disconnect handling. Those ids are actually the user's invite code, so the checks misfire. They should compare against the current user's invite code.

In this message holder, two checks use XMParams.getAndroidId() as the local user's identity. The first hides the fixed "超过24h不领取盲盒…" tip when the message sender id equals it. The second asks RelationCache.isHousekeeper about it to decide whether tips are skipped. Sender ids, seat invite codes and housekeeper entries are keyed by the account's invite code, not a device id, so the comparisons probably never match. That means the tip shows on our own messages and the housekeeper exemption fails for ourselves. I'll switch both to XMParams.getInviteCode(). That is a direct substitution. Deriving the identity any other way would scatter the definition of "self". I'll also update the explanatory comment that names XMParams.getAndroidId().

The same misuse appears in the gift holder, tips holder, live seat and room classes, the socket remark handler and PeerDisconnectTask, so they all change together. Other callers of getAndroidId probably still need a look. Tests should pin two things. The blind-box tip is hidden only for that exact text when the sender id equals the invite code. The housekeeper skip triggers when either the invite code or the chat partner's id is a housekeeper, including when chatInfo is null.